Two problems show up in the playback-state presenter. First, when the controls' visibility is reported as null instead of true or false, the presenter does not reliably treat it as hidden, so playback that was paused on showing the controls may not resume. A null visibility should behave exactly like hidden. Second, after the player is set up again, for example for a new playlist item, the callbacks can be bound twice or bound after teardown. The playback-rate menu should then stay disabled for every item whose duration is unknown, not only for the first one.

In the visibility handler, the checks that compute willPlay, store playerState, pause and resume all read `visible` directly. The method also has a `state` value, which I take to be the normalised flag that treats null as false. Reading the raw `visible` means a null value is not handled the same way as false. It probably fails on unboxing, or it skips the resume branch. Because of that, hiding by passing null can leave the player paused and the listeners out of date. I am switching all four uses to `state` so that one value drives the willPlay comparison, the remembered player state, the pause when showing while PLAYING, and the play when hiding. I am not adding null checks at each site, because that would repeat the same rule four times.

The other problem is timing. bindCallbacks is posted, not run inline. The teardown method, oddly named subscribe, removes the eight observers but can run before the posted bind does. In that case the bind registers observers on a presenter that is no longer attached. Setting the player up twice can also post two binds, which creates duplicate quality observers. I am adding a guard at the top of bindCallbacks: it returns if `attached` is false or if qualityEnabledObserver is already set. Teardown then clears qualityEnabledObserver, so the next attach can bind again. I am using the quality observer as the marker because it is the first observer bindCallbacks assigns. The teardown Javadoc needs a note about this.

The tests should cover two cases. First, the rate menu's enabled value stays FALSE after a TIME seek event with a duration of -1, checked on each of two consecutive setupPlayer calls. Second, when the menu is opened while playing and then closed with setControlsVisible(null), the state returns to PLAYING and both the host-shown and suppressed flags are cleared, the same as when closing with false.